In the note editor, opening an existing note and pressing the save button deletes the note instead of saving any changes. The button is labelled "Save" but shows a red trash icon, so users who edit a note lose it entirely. Saving an opened note should update that same note with the new title and content. Deleting a note should be a separate, clearly labelled action, so that editing notes is possible and deletion is never accidental.

The action in NoteEditorScreen's top bar currently branches on noteId. For a new note (-1) it calls viewModel.saveNote, but for an existing note it looks the note up with getNoteById and calls deleteNote. It is one IconButton with a Delete icon, red tint and content description "Save". So saving and deleting share one button, and editing an existing note is impossible. I want two separate buttons. The save button will always call saveNote(noteId, title, content), which I expect updates in place when the id exists; that still needs a look in the view model. It will show a Check icon, which needs a new import. The delete button will keep the red Delete icon, get the content description "Delete", and delete only if getNoteById finds a note. On a new note the lookup returns nothing, so pressing delete there just pops back. Both buttons pop the back stack.

The existing instrumented test only passes because it taps "Save" to delete. I will rename it and extend it. After opening the note, it replaces the content through performTextReplacement, saves, and waits until the notes list holds exactly one note with the new content. That pins down that the note is updated, not duplicated or removed. Then it reopens the note, taps "Delete", and checks that the title is gone and the notes list is empty.